The view binding classes in the databinding package, LayoutFlightEmptyBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. They do not conform to the standard AndroidX ViewBinding contract and expose no getRoot(). Code that expects a regular ViewBinding cannot use them. They should behave like ordinary AndroidX view bindings.

Today LayoutFlightEmptyBinding implements a_2 and finds actionButton by calling b_2.a(rootView, id) inside the missingId block. The block breaks out when the lookup returns null, so the missing id's name ends up in the exception. The class keeps a private LinearLayout rootView but has no accessor for it. The root problem is the dependency on the opaque a_2 and b_2 types instead of the AndroidX library. I will implement androidx.viewbinding.ViewBinding instead and add a getRoot() override. It returns the LinearLayout rootView, narrowing the return type and keeping @NonNull. The child lookup becomes ViewBindings.findChildViewById with the same id, and the null check and break stay the same.

The same swap is needed in every sibling binding: the flight error, POI, shop/dine and accordion layouts. ViewAccordionItemBinding's root is a plain View. Any remaining callers of a_2 or b_2 still need a look. A test should check that bind() on a valid layout returns the root from getRoot(), and that a missing actionButton still throws.